In SetupScreen, several fields have names that say the wrong thing. The Level reference is called `themes`, the root layout container is called `highlight`, and the options menu is called `clock`. Anyone reading the setup screen, or the Level code that builds it, is misled about what these objects are. The names should describe their actual roles so the screen's structure is easy to follow.

In SetupScreen, `themes` holds the Level passed to the constructor. Its only use here is calling `resetTimer()` when the canvas size changes. `highlight` is the LayoutContainer that Level builds as the grid root. It holds the four arrow components and the options menu, and it is handed to the PointerHandler. `paintChild` fills it black before its children paint, which is probably why it got the name `highlight`, but it is really the root of the screen's component tree. `clock` is the OptionsMenu that sits in the centre cell and builds the language list. None of these names fits, so I'll rename them to `level`, `root` and `menu`, along with the constructor parameter.

This is a pure rename, and behaviour should stay the same. The fields are public and Level's setup code writes to them directly, so every reference there has to change in the same step. That covers the container construction, each child's parent argument, `setRenderer`, the OptionsMenu constructor arguments, the PointerHandler root, and the `buildSettingList` and `resetTimer` calls. The other classes probably need a search for any remaining uses. A clean compile is the main check that no reference was missed.